This utility class still calls the old logging and event methods. The logger's methods now share one naming scheme (logError, logWarning, logInfo, logDebug, with separate variants that take a throwable), and events are sent with dispatch rather than post. Other classes are moving over and this one has to follow so everything builds against one API. Separately, the string-table routine reads the first character before checking the length, so an empty entry fails with an index error instead of producing an empty string. That should be fixed too.

This class logs through Log2 with a mix of method names: errorWithCause, warnWithCause and debugWithCause when there is an exception, plus plain error, warn, info, notice, debug and verbose. Other classes are moving to one scheme. Message-only calls become logError, logWarning, logInfo and logDebug. Calls that carry an exception become logErrorThrowable, logWarningThrowable and logDebugThrowable. For example, ConfigSnapshotStore now passes its JSONException through logErrorThrowable rather than a three-argument logError. The event bus is also used through getEvents().dispatch instead of post. Until this class uses the same names it stays tied to the old API, so I am moving it over.

Most calls map directly. The warnWithCause calls in the long reflection catch chain, which still ends in the finally that calls ApptimizeRuntime.endReflection, become logWarningThrowable. The errorWithCause calls around reading the version become logErrorThrowable. The debugWithCause calls in the signature check become logDebugThrowable, and plain warn, info, debug and error keep their level under the new names. Two calls have no direct match. Log2.notice in the InterruptedException handler around the clipboard worker's join has no notice-level method in the new scheme, so it becomes logInfo; it is informational and the thread still clears its interrupt state and returns null. Log2.verbose(TAG, strings[46], e) takes an exception, and the throwable variants run error, warning and debug, so debug is the closest level. That one message moves up a level, which I can live with. I keep the exception passed so the cause is not lost.

The certificate-mismatch report keeps its guards on the debuggable flag and a non-null sessionManager. Only post becomes dispatch, with the same EventKeys.CERTIFICATE_MISMATCH key and CertificateEvent payload. Other classes dispatch with EventKeys the same way, so this matches them. I am not changing what that code decides, only how it sends the event.

The string-table routine has a real defect. It converts the input to a char array and runs a do/while over it. The body reads charArray[k] before the k < charArrayLength test ever runs, so a zero-length input throws ArrayIndexOutOfBoundsException on the first pass. Making it a plain while loop with the same condition checks the bound first. An empty input then goes straight to new String(charArray).intern() and yields an empty string. For non-empty input the iterations, the per-position key selection and the XOR are unchanged, so every existing entry decodes to the same value. I considered adding a separate length check in front of the loop, but the while form covers it with no extra branch.

Other work goes with this. Log2 has to expose every name used here, including logDebugThrowable and logWarningThrowable, and the event facade has to expose dispatch. Any other callers of the old Log2 names probably need the same move, and I still need to check whether the old methods can be deleted once no caller uses them. The TAG and the strings indices stay the same at every call site, so the wording of the messages does not change.

For tests, I want the string routine to return an empty string for an empty input without throwing, and to return exactly what it returned before for a few existing non-empty entries. On the logging side, a fake or spy Log2 should show that a failing package lookup in the version-name path reaches logErrorThrowable with the exception attached, and that a null clipboard service produces a logWarning and a null result. Where a debuggable build is easy to set up in a test, the mismatch path should send one CERTIFICATE_MISMATCH through dispatch.